Callers that only hold a Context, such as a dialog's themed context or a recording screen dismissing its input, have no convenient way to hide the soft keyboard today. The keyboard utility should accept a possibly null context and close the keyboard of the owning activity, doing nothing when no activity can be found.

KeyboardUtil.hideKeyboard takes a View: it gets the InputMethodManager from the view's context and hides input using that view's window token. Callers without a view, holding only a Context, can't use it. That context is often not the Activity itself. A dialog or themed context is a ContextWrapper around it, so a plain cast fails. I'll walk baseContext while the context is a ContextWrapper that isn't yet an Activity. I'll return quietly for null, or when the chain ends without an activity, for example at the application context. For the window token I'll use activity.currentFocus and fall back to window.decorView, so it still works when nothing has focus.

The existing view-based method stays as it is. I'll add a separate method, hideKeyBoard, and not change that method's signature, so current callers keep compiling. A test should cover a null context, the application context, a wrapped activity context, and an activity with no focused view.